The token accessor on MyApplication is named getToken_2, and that suffix says nothing useful. It should be renamed getToken. Every caller needs to use the new name: comment submission, favourites, image upload and delete, my-comments and favourites lists, and the tests.

MyApplication exposes getToken_2(Context). It returns the in-memory Token, and reads it from AppContent only when the cached value is null or empty. In CommentActivity, both the plain comment path (case 0) and the reply path (case 1) pass getToken_2(this) to HttpUtil.netSubmitComment. The reply call also sends the cid and the literal "2". The "_2" suffix is unclear and makes callers wonder whether a different token exists. I'll rename the method to getToken and leave its body as it is, so the caching behaviour stays the same. I won't add a delegating alias, because that would keep both names around.

Every call site has to move together or the build breaks. That covers CommentActivity, CommentSubmitDialog, the three ArticleDetailActivity variants, ReleaseActivity, MyFragment, and the CommentTest and AppHelpersTest tests. Before renaming, I should check whether a getToken method with the same Context signature already exists, since that would clash. AppHelpersTest should still check two things under the new name: that a token set with setToken comes back, and that after clearData the value stored in AppContent is returned.